The verification callbacks and several methods in PersonalContract have parameter names and Javadoc that don't match what is actually passed. verifySms's second argument is called a type but is the SMS code. The verifyFail and verifySuccess callbacks talk about a "type" when they really get the mobile number and the code. updateName's argument is called mobile but is the new name. Because of this, implementing views guess at the meaning and name these values inconsistently. The contract should describe what is really passed, so the views can rely on it.

The presenter calls verifySuccess with the response, the number it submitted and the check code. On rejection it calls verifyFail with the response and the number only. The contract says otherwise. It names the callback arguments type and mobile, and its comment claims a type comes back on both outcomes. The contract also names the second argument of verifySms a type, and its comment sets this apart from PayPassContract's verifySms, which takes a code. The views followed these names in their own ways. One uses s and s1, one action and phone, and CheckChangePhoneActivity uses verifyToken and areaCode, none of which is right. I'm fixing the contract, not the presenter. The presenter's behaviour is already what callers depend on, and CheckChangePhoneActivity reads only bean.data.

Java binds arguments by position, so renaming changes no behaviour. I rename the arguments in the contract's view, model and presenter declarations, plus updateName's argument, and rewrite the two Javadoc comments. Then I rename the same arguments in PersonalPresenter and in the three views so the code matches the contract. The model's verifySms implementation still needs a look, to confirm it really sends the value as the code field. The build compiling is the main check. A presenter test should pin down that verifySuccess receives the mobile and then the code, in that order, and that verifyFail receives the mobile.